The activity code, and the screens that share its base class, are cluttered with throwaway local variables that get assigned once and used on the very next line. Examples are a Message fetched from the handler only to be sent, an interpolator built only to be set, and an animation loaded only to be started. This boilerplate makes the timer and handler logic harder to read and review. The code should be inlined so that these call sites read as single statements, with no change to what messages are sent, when they are sent, or how animations run.

In FirstShakeActivity the countdown TimerTasks call handler.obtainMessage with a code, store the result in a local, and pass that local to handler.sendMessage. The handler's case 4 does the same with code 3. These Message locals carry no meaning of their own. The same goes for the LinearInterpolator set on the shake rotate animation and for the bottom_push_up_in Animation started on countTex. Each local is read exactly once, right after it is assigned, so folding the expression into the call cannot change argument order or side effects. The Message codes (1, 2, 3) stay the same, and the 0 and 1000 arguments to schedule stay the same.

I am leaving alone any local that is used more than once or that is configured before it is sent. One example is the delayed message in FirstClickActivity, which is sent with sendMessageDelayed after setup. Another is the msg1 in HallEarnFragment's case 2, which is only collapsed from a separate declaration into an initialised declaration. Inlining those would blur the logic instead of tidying it.

The same pattern shows up in BaseKillActivity.onResume, FirstKillActivity, FirstClickActivity, HallEarnFragment and AutoGiftActivity, so I am cleaning them up together. Where a file no longer names Message at all, its import goes away, as in BaseKillActivity. FirstShakeActivity probably still uses Message in the handleMessage signature, so I need to check that before touching its import. No behaviour changes, so the existing countdown and shake flows are the check: the tick messages should still arrive once per second, the countdown should still stop once tickCount goes past 6, and the shake animation should still run linearly.